The search option list setup and the sectioned adapter's click handling carry needless intermediate variables: a final copy of a parameter, and an uncast temporary held only to be cast on the next line. This makes simple code noisier to read. It should be tidied with no change in behaviour.

In `setupList`, `searchCat` is copied into `fSearchCat`, and only that copy is used when building the list. With a non-empty filter, it fills `mAdapter` from `fSearchCat.filter(filter)` row by row. Otherwise it walks every section and adds a section title only when `getSectionCount()` is greater than 1. The copy looks like a leftover from anonymous-class capture rules. Before I drop it, I need to check that the `SectionAdapter` subclass body, which I'm not touching, doesn't reference `fSearchCat`. The parameter is never reassigned, so it stays effectively final either way. In the adapter's click and long-click handlers, `adapt_uncast` exists only to be cast, so I inline the cast and drop the `android.widget.Adapter` import if nothing else uses it.

This is a pure readability change, so a test should pin down that behaviour is the same. A filtered search lists exactly the filter's rows. An unfiltered category with several sections shows the section headers, and one with a single section shows none. Click and long-click still reach the right row's handlers.